The past-years paper page and the mock page each report the time spent on the page with a device value, but they fetch it through different calls (DeviceInfo.get() and DeviceInfo.getInfo()), and the course-list model is imported from a helper package. Both page-time reports should send the same device id, the system's ANDROID_ID, so statistics events from one device can be matched up.

Right now ZYYearTopicActivity builds its page-time StatisticsEvent with DeviceInfo.get(), and ZYDryCompetitionActivity uses DeviceInfo.getInfo(). The seconds value is the elapsed milliseconds cast to int and then divided by 1000, so 125,400 ms reports 125, and the report is guarded by startTime != 0 and then reset to 0 so it is not sent twice. I keep all of that as it is. The only thing I change is the device argument. DeviceInfo in the statistics package will have one method, getDeviceId(), which returns Settings.Secure ANDROID_ID through ZYApplicationLike's context. I point both activities at it rather than keeping two accessors whose results could differ.

CourseListModel moves to the model package, and the new CourseListPresenter already imports it from there, so this activity's import has to follow. Any other caller of get() or getInfo(), and any other importer of the old helper path, still needs a look. A test should check that each page-time event carries the ANDROID_ID and that the seconds value is unchanged.